Every read of the shared preferences from `SharedPrefsProvider` first casts its `prefs` field to `SharedPreferences`. That is noise at dozens of call sites. Callers should use `prefs` directly as a `SharedPreferences`, with stored settings read exactly as before.

When `PlayerController` builds its player, it reads "vodBufferMs" with a default of 0. It gets there by casting `SharedPrefsProvider.getInstance(activity).prefs` to `SharedPreferences`. Only a value above 0 overrides the buffer durations on the `DefaultLoadControl.Builder`. Many other classes cast the same way: the player click and option listeners, the season, episode and settings activities, `RecordService`, `UrlProbeTask` and `AppUtils2`. The cast only makes sense if `prefs` is not already typed as `SharedPreferences`. So the clean fix is probably to declare the field with that type in `SharedPrefsProvider`, which I still need to confirm, and then drop the casts everywhere. Adding yet another wrapper accessor is not the way.

In this file, removing the cast leaves `android.content.SharedPreferences` unused, so that import goes too. Files that still declare a local `SharedPreferences` keep their import. No behaviour should change: same keys, same defaults, same branch on `bufferMs > 0`. A test should pin down that a stored "vodBufferMs" still reaches the load control, and that 0 keeps the defaults.